Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. The WeChat login helper still calls ToastUtil2 for its "WeChat not installed" message. Every caller, this one included, should use the single ToastUtil so toasts behave and look the same everywhere.

Right now WeixinLoginHelper imports com.melrifen.base.util.ToastUtil2. When WeChat is not installed, it calls the listener's onCancel inside the posted runnable and then shows login_wx_not_installed through ToastUtil2.showToast(AppGlobal.getApplication(), ...). Several share, poster and activity classes do the same with ToastUtil2. InviteQrcodeActivity already imports both helpers. Having two toast utilities means two code paths for one job. I want to collapse onto ToastUtil, which already exposes a showToast taking an application context and a string. The call sites already use that signature, so they switch over with nothing else changing.

Here the edit is just the import and the one call. The listener handling and the early return stay as they are. I still need to confirm that ToastUtil.showToast(Context, String) matches ToastUtil2's behaviour, for example toast duration and any dedup or main-thread handling. I also need to search the project for any remaining ToastUtil2 references before ToastUtil2 can be dropped. A test should check that the not-installed path still fires onCancel and shows the message.